When two LOC nodes sit at the same depth and both have disconformable boundaries, their comparison says each comes after the other. Sorting is then inconsistent and may fail. Such pairs should be ordered by age, like pairs where neither boundary is disconformable.

In compareTo, nodes whose depths match when truncated to thousandths are ordered by age only if neither boundary passes IGDIntervalZone.isDisconformableBnd. Otherwise the method returns 1 when the other node's boundary is disconformable and -1 when it is not. That works when exactly one node is disconformable, because the two directions give opposite answers. When both are disconformable, though, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry that sorted collections and sort routines rely on, so order depends on insertion sequence, and sorting may fail.

The fix is to compare the two disconformable flags for equality. When both match, true or false, the nodes are ordered by age. Only when exactly one node is disconformable does the existing rule decide the order. I am not changing the mixed case or the equal-key shortcut. A test should take two same-depth nodes with different keys, both disconformable, and different ages, and check that the comparison gives opposite signs in each direction and that order follows age.